Serializing an object to JSON crashes with a NullPointerException when it has an enum field or a List field whose value is null. Null enum and list fields should serialize as null and must not abort the whole conversion, because such objects occur routinely.

The reflective serializer walks each field and branches on its declared type. In the enum branch it calls ((Enum) fieldValue).name() directly. In the List branch it casts fieldValue to List and immediately calls list.size(). Either one throws as soon as the field is unset. The String branch just passes the casted value through, so nulls are already tolerated there. Enums and lists are the odd ones out. I want to guard these two spots and put null for the field rather than skip it. That way the key keeps the same shape it has for other null fields. An empty JSONArray would be wrong, because it would claim the list exists.

For lists I make the length 0 when the list is null so the loop never runs. Then I choose null or the built array at the put. The sibling serializer in the other copy of this class needs the same guards, along with null-array handling on the parse side. A test should serialize an object with a null enum and a null list and check that both keys map to null. It should also check that a populated list still round-trips.